Lifeline types are identified by bare integers (1, 2, 3, 4) in the switch statements of the lifeline confirm popup. The same numbers appear in the answer screen and in the alternative-button handling. A reader cannot tell which number means 50/50, stats, guard or time without tracing the code elsewhere, and a typo would go unnoticed. The type checks should read by lifeline name, with the same behaviour as now and consistent across the places that use them.

Today LifelineConfirmView switches on qkLifelineViewData.type, lifeline.type and viewData.type using literal cases. When a lifeline is on cooldown or free, case 2 picks the stats sound and case 3 the guard sound. In the tutorial, case 1 and case 2 pick the first two powerup icons, and every other type falls back to icon 3. In the tab constructor, cases 1 and 2 choose the tab images. The comment "Type 1 and type 2 have their own icons" shows that the meaning lives only in comments and memory. I'll replace each literal with a named constant on QkLifeline: LIFELINE_5050, LIFELINE_STATS and LIFELINE_GUARD here, plus LIFELINE_TIME for the answer screen. A separate enum would force changes to the int `type` field and its serialization. Constants keep the field as an int and still work as switch case labels, provided they are declared static final with the same values 1 to 4.

Behaviour must not change. The defaults, such as the fallback sound and icon 3 for other types, stay as they are, and each constant must map to the same number it replaces. AnswerQuestionView, with its hasFreeLifeline calls and the doLifeline* dispatch, and AlternativeButtons.setLifelineInformation get the same treatment so all uses agree. A small test should fix LIFELINE_5050=1, LIFELINE_STATS=2, LIFELINE_GUARD=3 and LIFELINE_TIME=4, because those values probably come from server data.